The brands block loader no longer matches the current brands delegate and brands use case: it reaches members and builds request parameters under names that don't exist any more. The main page brands block should load through the current API as before: 100 brands, with a loading state only when nothing is shown yet.

Today `load()` asks the presenter for `brandsFlowUseCase` and builds `BrandsFlowUseCase.BrandsParameters` with `brandIds`, `categoryIds` and `clearCache`, using named arguments. The delegate now exposes the use case as `getBrandsUseCase`, and its visibility is being widened so loaders can reach it. The use case's parameter type has become `Parameters`, with `petsFilter`, `site` and `isNeedLoadingState`. So the loader has to follow those names. I'd rather not keep old aliases on the delegate, because the second loader is being moved to the same names (`blockApmEventsProcessor`, `brandsMapper`, `onBrandClicked`), and one set of names is simpler.

The mapping is direct. `limit` stays at 100. The two filters stay null, as `petsFilter` and `site`. The old `clearCache` condition, `presenter.brandsFlow.value.items.isEmpty()`, becomes `isNeedLoadingState`. A first load with no items should show loading, and a reload over existing brands should not. I pass the two arguments to `execute` by position so the call doesn't depend on its parameter names, which probably changed too and still need checking. A test should check that the flag follows item emptiness and that the limit is 100. It should also check that emissions still reach `BrandsFlowCollector`.